Several test classes carry their own private copies of the same small helpers. StaffClientTest and CreationLeggingsTest each build an item's client tooltip as plain strings in their own way. KnightHudTest and ArmorSetsTest each define their own way to put the full dawn or corrupted armour set on a player. The copies are identical in behaviour, so any fix or change to how a tooltip is read or a set is worn has to be made in several places, and the copies can drift apart. These helpers should live once, in the shared test kit, and every test should use that single version.

StaffClientTest has a static tip(Session, ItemStack). It builds an ArrayList of Component, calls the item's tooltip method (m_7373_) with the session's client and TooltipFlag.NORMAL, and maps the lines to strings. CreationLeggingsTest writes the same three lines inline. KnightHudTest and ArmorSetsTest each have their own dawn and dark/corrupted helpers that call TestKit.wear with the four pieces of each set. TestKit already holds wear and hold and calls itself the place for helpers shared by the tests, so these helpers belong there.

I'll move tip into TestKit as a public static method. It keeps the same signature and body, so the assertions in StaffClientTest, including the exact subList and size checks, still check the same list. I'll also add wearDawnSet and wearCorruptedSet there. TestKit then needs imports for ModItems, ArrayList, List, Component, TooltipFlag and stubhost.Session. Depending on the test-only Session type from TestKit is fine, because TestKit is itself test code. In StaffClientTest I'll drop the local tip, call TestKit.tip, and remove the ArrayList, Component and TooltipFlag imports, which nothing else in the file still uses. I keep List, since the assertions still need it.

In the other tests I'll switch to a static wildcard import of TestKit where that makes the calls short. Then the local helpers and any imports they leave unused, such as Player and ModItems in ArmorSetsTest, can go. I also need to check that the wildcard import does not clash with any local method names in those classes. Nothing in production code changes. The tests themselves pin down the behaviour: the tooltip line lists and the HUD and armour-effect assertions should pass unchanged. If they do, the shared helpers behave exactly like the copies they replace.